The storage helpers and related classes are hard to read. They build simple paths and messages through nested StringBuilder chains, readFile declares its locals far from where they are used and returns through a temporary, and raw collections force casts everywhere. I want this code written the way a person would write Java: plain concatenation, direct returns, typed lists. Behaviour must not change, so the code stays easy to maintain.

In FileStorage, getFolderPath builds the external storage path with new StringBuilder(String.valueOf(...)).append("/"), and does the same again to add the folder segment. fileFor repeats the pattern to add the file name. readFile declares file, fileinputstream and s at the top, assigns null to s just to return it when the file is missing, and returns s after the try/finally. I'll use plain string concatenation in all three. I'll declare each local where it is first assigned and return directly: null when the file is missing, and the StreamReader.readStream result from inside the try. The finally still closes the stream either way.

I won't move to try-with-resources, because it may not be available at this project's language level, and keeping finally makes the cleanup the same as now. The result has to stay identical: external storage path, "/", then folder and "/" only when folder is non-null, then the file name. The same cleanup runs across the sibling classes: typed lists in FolderStorage and NamePickerAdapter, and concatenation in the activity and the service. A test should check the exact path strings with and without a folder, and that readFile returns null for a file that does not exist.